The binder proxy methods in DynamiteLoaderProxy hold their reply value in locals named after the parcel call that produced them, such as readInt. The name says nothing about what the value is. I'd like these locals renamed to say plainly that they hold the method's result, matching the naming used by the other proxy classes. The goal is readability only, with no change in behavior.

Each of these DynamiteLoaderProxy methods builds a data parcel or just writes the interface token. It calls transactAndReadException with a transaction code and reads one int from the reply. It then recycles the reply and returns the int. That int sits in a local called readInt, which echoes the method that produced it and not what it means. I'm renaming it to result in the two methods that write a string and a boolean, using codes 3 and 5, and in getLoaderVersion, using code 6. That brings them in line with the same cleanup in the other proxies, for example RewardItemProxy.

I'll keep the read-then-recycle-then-return order exactly as it is. The value has to be read before recycle, so I'm not inlining the read into the return. I'm also not folding these methods into a shared helper, because this is a naming pass and nothing else. No logic changes, so no new test is needed. Existing tests of the proxy return values should still pass as they are. I'll also check the remaining proxy classes for leftover readInt or readString locals.